Editing a profile has two problems. If the avatar upload fails, the profile save can still send a local file path as the avatar. Changing the email and choosing the default avatar also misbehave. Saving should never store a local path, picking the default avatar should save it, and an email change should leave the edit screen cleanly.

Right now the save step puts mFinalAvatar into the JSON whenever newAvatar is true. If the upload failed, mFinalAvatar is probably still the local path of the picked image, so that path goes to the server. I am gating the field on newAvatar && mAvatarUploaded, so a failed upload sends no avatar at all. The default-avatar choice sets mSelectedAvatar and mFinalAvatar to the default_avatar string, but it never sets newAvatar. That means it is never sent. It also has nothing to upload, so I mark both newAvatar and mAvatarUploaded true there, and the new gate will still let it through. The cover-save path in GroupActivity needs the same kind of guard.

On an email change, the account is removed and restartApp() is called, but progressDialog stays showing and the activity stays on the stack. I dismiss the dialog before the restart and call finish() after it. A test should check three things: a failed upload leaves the avatar out of the payload, picking the default avatar sends the default value, and an email change closes the dialog and the activity.